The list page's pull-to-refresh container, its two listener interfaces and the status overlay expose methods named with single letters. Examples are a(), c(), d(), g(), h(), i() and k(), plus a(jem) and a(jeo). Callers such as the hunter-category list fragment are very hard to read: you cannot tell finishing a refresh from finishing a load-more, or showing content from ending a loading state. The status overlay also carries unnamed duplicates of methods that already have proper names. These APIs should have descriptive names, and every caller should be updated, with no change in behaviour.

Today the fragment drives LieYouSmartRefreshLayout through a(jem) and a(jeo) to register the load-more and refresh listeners. It calls g() and h() to finish refresh and load-more, i() to finish load-more with the end reached, and k() to refresh at once. On AllStatusLayout it calls a() to show loading and a(code, retry) to show a coded error. It calls a(retry, noNetwork) for the generic failure, c() to end loading and d() to show content. The layouts' own Javadoc says what each does, but at the call site nothing does. Both listener interfaces also have a single method a(layout), so the overloads only resolve by the SAM type.

I am renaming the methods to match what the comments already say. The refresh layout's methods become setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The interfaces become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. On AllStatusLayout, showLoading and showError(code, retry) already exist with those names, and a() and a(int, Runnable) only forward to them. So I am deleting the aliases and pointing callers at the real methods. I am not adding a second set of aliases. The other three become showLoadFailed, finishLoading and showContent. I could keep the old names as deprecated forwards, but that is the same duplication AllStatusLayout already shows, and it is what made that class confusing. A clean rename with every caller updated is simpler.

Behaviour must not move. autoRefresh still sets refreshing, clears noMoreData and calls the refresh listener if one is set. The drag-release path still calls it only when the pull is past the trigger distance and no refresh is running. finishLoadMoreWithNoMoreData still clears loadingMore and sets noMoreData. finishLoading still shows content only while loading, so an error panel that is showing stays. In the fragment the call order is kept: finishLoadMore before finishRefresh. showError still passes false for noNetwork, so it shows the generic text without the network hint. showErrorCode's retry still calls setLoading(true) before loadData, unlike showError's retry. In the Kotlin code I keep the explicit SAM constructors (OnLoadMoreListener { ... }) rather than bare lambdas. With distinct method names either would compile, but the explicit form keeps the intent obvious.

One edge case is setLoading(false). It uses view!! rather than the safe calls the other paths use, so it would still throw if called after the view is gone. A pure rename leaves that as it is. Another is overload resolution. Now that a(jem) and a(jeo) are separate names, nothing can bind to the wrong one by accident.

Other things have to change too. The interfaces get new names, so their files move and imports change. The Javadoc that mentions k(), g()/h() and c()/d() needs the new names. Any other fragment or activity calling these layouts needs updating. I still need to search the project for remaining a(...), k() and similar calls on these types. I also need to check for comments in callers that still cite the old names. The same kind of cleanup is happening in MainActivity for the PageNavigationView builder (custom, addItem, setTabSelectListener, setBackgroundColor, build), so I am doing these together.

Tests should check that behaviour stayed the same. For the refresh layout: autoRefresh calls onRefresh once with the layout and clears the no-more-data flag. After finishLoadMoreWithNoMoreData, pulling up does not call onLoadMore until a refresh happens. For AllStatusLayout: finishLoading hides the panel only while loading. showLoadFailed shows the network message only when noNetwork is true. showError shows the code in its title.